The document transactions report has several problems, and the sibling report screens share most of them. Cancelling the column picker keeps whatever toggles were made, when it should discard them. The Excel total row shows 0 for a column the user hid, such as Cost, and can show stale figures, instead of summing the exported rows. Two quick rebuilds can leave a duplicated or garbled table. PDF export runs on an empty or half-built report. A failed Excel write still opens the chooser on a broken file. An export still running after the screen closes is not stopped.

Right now the column dialog changes `headers` in place, and the cancel button only dismisses. Any toggle, and the `isChange` flag it sets, survives into the next rebuild. Cancel should behave like cancel. So when the dialog opens I take a snapshot of every header's `isSelected()` and the current `isChange`, and the cancel listener writes them back. Saving the previous state is simpler than copying the list and swapping it in on OK, because the adapter already edits `headers` directly.

The table build has a threading gap. The `GenerateTables` constructor clears `htmlData` and `tableHtml` on the main thread, then `createTable` appends to `tableHtml` on an io thread. If a second rebuild starts while the first is still appending, the strings get cleared mid-build, or both builds append into the same buffer. I move the clearing inside the callable and wrap clear plus `createTable` in a `synchronized` block on the activity, so builds run one at a time. A volatile `tableReady` goes false at the start of a build and true only after `createTable` returns. If `createTable` throws, the flag stays false, and I think that is correct: nothing half-built should be exported.

The Excel footer currently reads `totalQty`, `totalCost` and `totalSale`. `getValue` only fills these for selected columns, so with Cost hidden the spreadsheet total says 0 even though every row's cost is written. The totals also depend on when the last table build ran. The honest fix is to sum `getItemQuantity`, `getPurchaseAmount` and `getSalesAmount` inside the row loop that writes the sheet, so the footer always matches the rows above it. The running totals stay, because the HTML footer still reads them. I also reword the comments that described the old Excel behaviour.

`generatePDF` prints the WebView contents with no checks. I return early with `no_records_founds` when `listOfDocumentReportArrayList` is empty, and with a "Report is still loading" toast when `tableReady` is false. A user who taps PDF right after opening the screen or changing columns then gets a message instead of a blank or partial document.

For Excel, each export makes a local `CompositeDisposable` that nothing disposes when the activity goes away. I add it to an activity-level `excelDisposable` that `onDestroy` disposes. A pending export then stops, and one added after destroy is disposed straight away. In `closeExcel`, an `IOException` from `workbook.write()` was printed and then the chooser opened anyway. I track whether the write succeeded and show `failed_to_export` in a snackbar instead, while still reaching `workbook.close()`. The sibling activities (list of documents, sales by customer, purchase by supplier, and likely others) get the same cancel restore, lifecycle disposal, ready flag and PDF guards. Some also need their own fixes, such as avoiding a divide by zero in the sales-by-customer footer percentages.

Tests should cover these cases. Toggle columns, cancel, and confirm selection and `isChange` are unchanged. Hide Cost, export Excel, and check the footer cost equals the sum of the row costs. Trigger two rebuilds back to back and check the HTML holds exactly one table. Tap PDF with an empty list and again before the build finishes, and expect the two toasts. Force a write failure and expect the snackbar, not the chooser. Close the activity during an export and check nothing further runs.